The WebDav client has accumulated noise that makes it harder to read and review than it should be. Failure details are wrapped in a redundant conversion, retry waits carry casts they don't need, and the percent-decoding fallback encodes the same character to UTF-8 twice just to learn its length. Local names in the PROPFIND href handling start with underscores for no clear reason. I want this tidied so the code reads plainly, with no change in behaviour: the same diagnostics, the same retry timing, the same decoded names and paths.

Today `noteFail` stores `String.valueOf(t.toString())` in `diagDetail`. Both retry loops compute the 503 back-off as `Math.min(retryAfterSec*1000L or (long)(attempt+1)*15000L, 60000)`. The decoder's non-percent branch calls `String.valueOf(c).getBytes("UTF-8")` twice, once for the bytes and once for their length, and falls back to `bb.write((byte) c)`. The href block strips a scheme and host using locals named `_scheme` and `_pathStart`. None of this is wrong. It is just heavier than it needs to be, and the odd names make a reader stop and ask whether they mean something.

Each simplification has to keep the same semantics. In the back-off, `(attempt+1)*15000L` is already a long because the literal is long, so the cast adds nothing. The ternary stays long and `Math.min` still caps the wait at 60000. For the byte write, writing the whole array is the same as writing it from offset 0 for its full length. The inherited `write(byte[])` declares IOException, but it sits inside the existing `catch (Exception e)`, so it still compiles. In the fallback, `bb.write(c)` widens the char to int, and `ByteArrayOutputStream.write(int)` keeps only the low eight bits, which is what the `(byte)` cast did. Renaming to `scheme` and `pathStart` is purely local. I need to check that no other variable named `scheme` or `pathStart` is in scope in that loop.

The one edge case I looked at closely is `diagDetail`. `String.valueOf(t.toString())` picks the Object overload, so if a Throwable subclass overrode `toString()` to return null, the old code would store the text "null" and the new code would store null. Throwable's own `toString()` never returns null. I'll probably treat that as not worth preserving, but I should check that readers of `diagDetail` cope with a null if one somehow appears.

I'm making the same kind of cleanup elsewhere while I'm in there. In the reminder receiver, `sid5` and `nm5` become `id` and `nm`, and the literal action string becomes `Reminders.ACTION`. I need to confirm that constant holds exactly the string the receiver compares against today, and that the new local `id` inside the stop branch doesn't clash with the later `id` declaration. Since that one sits after the branch returns, it is probably in a separate scope, but that still needs a look. In the font lookup, `padv` becomes `path`, with no other change.

Tests should pin behaviour rather than structure. Decoding should turn "%E4%B8%AD" into the single character and leave a plus as a plus. An href with a full scheme and host should reduce to its path, a bare host should reduce to "/", and the base path should then be stripped. A 503 without Retry-After should still wait attempt-scaled multiples of 15 s, capped at 60 s. A failure should still record the tag plus the exception's `toString()`.